The command classes pass a bare `8` as the trace level in every method entrance and exit log call. Examples include the ORCA command wrappers, the box-id helpers and the request builders. Nothing says what `8` means, and changing the level for these routine traces means editing every call site. We want the level these classes use to have a readable name, with one shared definition. Trace output and filtering must stay exactly as they are today. Only the way the level is expressed should change.

Right now the 4003 command sends its request once, through `executeCMD(CMD_CODE)` in the constructor. Each getter then decodes `getExParamBytes()`: `getDefineList`, `getAuthorizationList`, `getUserNameList` and `getPasswdList`. Every one of these methods wraps its body in `TraceTool.addMethodEntranceLog` and `addMethodExitLog` calls, and the last argument is the literal `8`. The same pattern appears in the 400A command, in `OrcaeBoxId` and `OrcajBoxId`, in `CMD_41B3Demander.toRequestParamByte`, in `OrcaeCMD_0062` and in `OrcaeCMD_8031_Base`, and probably in more command classes. So the number is copied across a large part of the command layer.

The problem is not a behavioural bug. It is that `8` is a magic number. A reader cannot tell whether it is a verbosity threshold, a category mask or something else, or why these methods use it. If someone wants to retune how noisy these routine entrance and exit traces are, they have to find and edit hundreds of call sites. There is also the risk of missing one, or of hitting an unrelated `8` along the way.

I could add a private constant in each class, or a shared one in `CMCommand`. Per-class constants would scatter the same definition again. `CMCommand` doesn't cover `OrcaeBoxId`, `OrcajBoxId` or `CMD_41B3Demander`, which aren't command subclasses. The level is a concept of the trace facility itself, so the name belongs on `TraceTool`. I'll use `TraceTool.TRACE_LEVEL_COMMON`, holding the value 8, so every caller refers to one definition. A static final int constant keeps it a compile-time value, and call sites cost nothing extra.

The key constraint is that nothing observable changes. The constant has to equal the old literal, or trace filtering would change silently. Each call keeps its existing arguments otherwise. `getPasswdList` still passes `null` as its exit parameters, so passwords stay out of the trace log. The static `toExParamByte` in `OrcaeCMD_8031_Base` still passes the class object instead of `this`. The early-return path in `OrcaeCMD_0062.getSubsysModeInfo` keeps its own exit log. I also won't touch the decoding logic, or the comments about where `executeCMD` runs and how often `getExParamBytes()` is fetched.

Beyond the files I'm editing directly, I need to search the project for every remaining `addMethodEntranceLog` and `addMethodExitLog` call that passes `8`, and convert those too. The goal is one vocabulary, not a mix. Calls that pass other levels need a look as well. I shouldn't fold them into this constant, because that would change their filtering. They may deserve their own named levels later. After the sweep, a search for `Log(` calls ending in `, 8)` should come back empty.

For tests, one check should pin `TraceTool.TRACE_LEVEL_COMMON` to 8, so an accidental edit to the constant fails loudly. Beyond that, the existing behaviour of the command getters should be unchanged. If there is a way to capture trace output at the configured level, a test should confirm that entrance and exit records for these methods still appear at the same threshold. It should also confirm that `getPasswdList` still records no return values. Everything else is a mechanical rename, and compiling against the new constant will catch any call site I miss that also got a typo.